The main screen still wires its home, workspace, feed, me and more tabs to their container fragments. Those containers are meant to arrive in the build together with their screens, as search, contacts and collaborate already do. Until then, the main activity should build and start without them, with every tab showing an empty page. That way the shell, meaning the bottom navigation, tab titles and pager, can be brought up and exercised on its own.

Right now `containerFor` in `MainActivity` maps five tabs to real containers. HOME gets `HomeContainerFragment` and WORKSPACE gets `WorkspaceContainerFragment`. FEED gets `NotificationContainerFragment.newInstance`, with a flag for whether the experience is not `AppExperience.AGENT`. ME gets `MeContainerFragment` and MORE gets `MoreContainerFragment.newInstance()`. Every other tab falls through to a bare `Fragment()`. That ties the activity to five screen packages, probably along with everything they pull in. The search, contacts and collaborate tabs already follow the rule that a container enters the build with its screens, so these five should follow it too.

I'll make `containerFor` return a plain `Fragment()` for every tab and drop the five imports. I'll also extend the doc comment to name these containers next to search, contacts and collaborate, so whoever brings each screen in knows where to hook it back up. I'm keeping the `experience` parameter, with `@Suppress("UNUSED_PARAMETER")`, instead of removing it. The FEED container needs it once it returns, and keeping it means the callers of `containerFor` don't change now and again later. Tab titles from `tabTitle` and the rest of the activity stay as they are.

Nearby work points to the shell being run under Robolectric. The application now initialises Firebase itself in `CompassApplication.onCreate`, and there is an in-memory AndroidKeyStore provider for encrypted settings. So a test should launch `MainActivity` and check that each tab's page is created without error as an empty fragment. It should also check that the bottom navigation still shows every tab with its title.